The one-line input field cannot be used yet. Almost every method, including getting the text, taking focus, handling keys and registering listeners, throws "not written yet". A new field also starts out neither writable nor input-enabled. I want a working single-line field. A click should give it the keyboard. Typed characters should append to the text up to the maximum length, and backspace or delete should remove the last one. The caret should blink while the field has focus, and hovering should show a frame. Listeners should hear about focus changes and each typed character, and numeric helpers should read the text as an integer.

Right now InputField is mostly a shell. It stores fields such as inset, writable, inputEnabled, text, maxLength and the listeners vector, but getText, isFocused, takeFocus, processKeyEvent, the hover methods and all the listener aliases throw UnsupportedOperationException. writable and inputEnabled also default to false, so even a finished key handler would refuse every keystroke on a fresh field. I'll make both default to true, because a text field is expected to accept input unless something turns that off.

I'll route focus through the applet and not keep a private focused flag. The field will implement matti.gui.input.Focusable. takeFocus calls getApplet().setFocus(this), and isFocused compares getApplet().getFocusOwner() with this. That leaves a single owner of focus, and the field's loseFocus callback clears caretShown when another component takes over. Both methods guard against a null applet. gainFocus calls registerCaret so the applet can drive blinkCaret. gainFocus and loseFocus notify activation listeners through onActivated and onDeactivated. I'll copy the vector with toArray before the loop so a listener can remove itself while it is being notified. canGainFocus requires inputEnabled and visibility but not writable. That way a read-only field can still hold focus, and the caret is drawn only while it is writable.

The many alias methods (addHandler, addKeyListener, addInputFieldListener) all feed addInputListener. Keeping separate lists would scatter one concept across several places. addEventListener is the exception: it goes to the new activationListeners list, and it skips duplicates. requestInputFocus, focusField and focus all delegate to takeFocus. prepareInput clears the text and then takes focus.

Key handling has a few edges. Nothing happens unless the field is both input-enabled and writable. keyCode 8 or 127 drops the last character, and on empty or one-character text it leaves "". A printable character is appended only when keyChar is at least a space, not 127, below 0xffff, and either maxLength is 0 or less or the text is shorter than maxLength. After an append, every listener that is an InputListener gets keyTyped, in the order they were added. Deletions do not notify anyone. There are two KeyInput types, so I'll add an overload for each, and both will convert to matti.gui.event.KeyEvent and share one code path. isInteger trims the text and tries Integer.parseInt. hasValue reuses isInteger. intValue throws if the text isn't a number, so callers should check hasValue first.

Drawing places the text at one of three positions: centred when centerText is set, against the right edge when rightAligned is set, and otherwise at the inset with a minimum of 2. The baseline is centred vertically. A hover frame is drawn when hovered is true. The caret goes just after the text in caretColor, falling back to the foreground colour. mouseEntered shows the hover only when isEditable is true, meaning enabled, writable and visible. setPlacement maps to setBounds. The applet probably needs to already provide setFocus, getFocusOwner and registerCaret with these signatures, and I still need to check that. The same focus contract is being added to the small value box and the editable label at the same time.

Tests should cover several cases. A new field accepts typing. Backspace on an empty field leaves "". Input stops at maxLength. Control characters are ignored. A disabled or read-only field ignores keys. Listeners get keyTyped once per appended character, in order. isInteger is true for " 42 " and false for "4a". Taking focus fires onActivated, and giving focus to another component fires onDeactivated.